The start-up test checks that a first run goes from the welcome screen to the guide. After that it only opens the guide and never uses it. A broken guide would still pass: the wrong number of pages, a missing button on the last page, or a button that doesn't open the home screen. The test should walk the guide through to the home screen and check that the guide closes.

Right now firstRunShowsGuideThenLaterRunsOpenHome checks that the first WelcomeActivity starts GuideActivity. It then builds GuideActivity from that intent with setup() and throws the result away. Nothing about the guide's content or its way out is checked. I'll keep the built activity. I'll look up the ViewPager by R.id.guide_viewpager and assert that its adapter reports 3 pages. Then I'll jump straight to the last page with setCurrentItem(2, false), which skips the scroll animation.

The button R.id.guide_bt probably exists only once the last page's view is created, so findViewById may return null right after the page change. Instead of a fixed idle, I'll use the shared waitFor until the button can be found. Then I'll click it and assert that the next started activity is HomeActivity and that the guide is finishing, so back can't return to it. This needs the ViewPager import. The method also gains throws Exception, since waitFor can throw. The second-run half, where a later WelcomeActivity opens home, stays as it is.